The downloadable song row still calls Glide and the artist-name observable through unclear single-letter methods (b, a, c) and unreadable class paths such as com.bumptech.glide.f.g_2. These do not match the library's public API, so the row probably does not build against it and nobody can easily tell what it does. The same row also asks NetworkUtils about connectivity through a method name that should be checked against what the utility actually offers. The row should load its cover, fill in the artist and grey out unplayable tracks through readable, supported calls.

Right now bind starts a Glide request on GlideHelper.with(itemView). It loads CoverUtils.getCoverImage(data) and applies an options object. That object sets the default cover image twice through b and a, and sets a 64×36 dp size. Then it adds a transition object built with c() and targets binding.coverImage. The artist name comes from data.getArtistNameRx() through a BaseObserver whose callback is also called a. From the argument types I can tell the intent: error and placeholder both use img_secound_default_img, the size is an override, the transition is a cross-fade, and the callback is onNext. I keep that exact meaning and write it with the public names: load, apply(new RequestOptions()...error/placeholder/override), transition(new DrawableTransitionOptions().crossFade()), into, subscribe and onNext.

Which of b and a is error and which is placeholder does not change the result here, because both use the same drawable. The override size and the cross-fade stay the same. The onNext override must still call super.onNext before setText. The comment says setText leaves the compound drawables alone, so the download flag set earlier in bind stays visible.

updateEnabledState calls NetworkUtils.isNetworkConnected. I am moving it to isNetworkAvailable, which is probably the name NetworkUtils actually has. I still need to check its semantics before I rely on it. The local-MP3, cached and downloaded checks stay as they are. SongHolder builds the same Glide chain, while PlayMusicTableHolder and LocalMusicHolder build a similar one with a rounded-corner transform in place of the size override; these and the draggable list adapter change in the same way. In LocalMusicHolder I also have to check the binding field names. A test should show that a non-local, uncached, undownloaded track looks disabled when offline and enabled when online.